The Android client code passes raw numbers where the platform has named constants. Examples are the SharedPreferences mode 0 and API levels like 23. This makes the intent hard to read and review. Replace these magic numbers with the framework's named values, keeping the behaviour exactly the same.

In Client.onCreate, the first-start permission check reads "REQUEST_PERMISSION" from getSharedPreferences("GENERIC_PREFERENCES", 0). The 0 there is the value of Context.MODE_PRIVATE. Writing it as a literal hides that the file is meant to be private and sets it apart from idiomatic Android code. I'll use Context.MODE_PRIVATE in its place. The value is the same, so the lookup and the default of true stay as they are. I need to check that Context is imported in this file, or add the import.

The same cleanup runs through the related classes. PluginPermission writes the flag back to false in "GENERIC_PREFERENCES" and counts attempts in "Xyh5PrefsFile". Efunction's setKV, getKV and setAppChannel use "Xyh5PrefsFile". SDK checks move to Build.VERSION_CODES (M, O, KITKAT, JELLY_BEAN_MR2). Color literals become Color.BLACK or Color.TRANSPARENT, and Base64 flag 0 becomes Base64.DEFAULT. Each substitution has to be exactly equal: 23 is M, 26 is O, 19 is KITKAT, 18 is JELLY_BEAN_MR2, 0xff000000 is BLACK, and 0 is TRANSPARENT. Comparison operators stay untouched. A test only needs to confirm that the permission prompt still appears on first start and not after the flag is cleared.